The card list screen misbehaves in a few situations. If the card it is asked to open on is not in the loaded list, it picks an invalid position. If the load comes back with nothing to show, or fails with an ordinary error, the loading state never clears and the screen stays stuck loading. Toggling "open for internet region" can crash or revert other fields when the card's entry has changed while the request was in flight, for example after its details load. Loading should always end in a usable state, and the toggle should land on the right card.

In the load subscription, a non-zero currentPageCardId sets currentPosition with indexOfFirst. When that card is not in cardDataList, the result is -1, which is stored in state and passed to selectCard. I'll clamp it with coerceAtLeast(0) so a missing card falls back to the first one, which matches the existing "0 means first card" rule. The outer condition's false branch currently does nothing, so loadingCards stays true. I'll give it the same empty-state update that the NoSuchElementException path already uses: empty cards, position 0, loadingCards false. For other errors the code emits ShowError but never clears loadingCards. I'll clear it there as well, leaving the cards as they are so a failed reload doesn't wipe what is on screen.

The region toggle finds the entry with indexOf(cardData), which relies on data-class equality against the snapshot taken before the request. If anything updates that entry in between, such as the lazy detail load that selectCard starts, indexOf returns -1 and the assignment throws. Even when it does match, the replacement is built from the stale snapshot, so it can overwrite newer fields. Matching by card id avoids both problems. I'll use indexOfFirst on it.card.id == cardId and copy the current entry, not the snapshot, flipping openForInternetRegion relative to isOpenForInternetRegion. The cardId value is probably already a parameter of this function, but I still need to check that. If the card is gone (index < 0), I'll skip the state update. The "saved" HideLoading is still emitted either way.

One alternative is to compare against the current value instead of the snapshot. I'm not taking it, because the flip is meant to be relative to the state before the request, as the existing comment says. Only the lookup and the base object change.

Tests should cover these cases. A pageCardId absent from the list should give position 0 with loadingCards false. An empty or filtered-out result should clear loading with an empty list. A generic error should clear loading and emit ShowError while keeping the existing cards. The region toggle should still update the right card after that card's entry was modified mid-request, and should not crash when the card has been removed.